When one of the judgment-case requests fails at the network level (timeout, no connection, server unreachable), the screen is never told. Only the default callback handling runs, so loading states can hang and the user gets no feedback. Three requests override the error callback but do nothing beyond the default (one also logs), and the rest do not override it at all. Every request in this presenter should report a transport failure to the view, with a code that identifies which request failed, so the screen can react properly.

Each method in this presenter fires an OkGo post with an anonymous StringCallback. The onSuccess bodies parse the response and call back into mjudgmentCaseView. The error side is inconsistent. The first three requests override onError, but they only call super.onError(response), and the third also writes the exception to Log.e under TAG. The comments say outright that the view never hears of the failure. From the addUserArticleNote request onward, no onError override exists at all, and the comment on that method admits transport failures never reach the view.

The cause is simple: nothing bridges the callback's error path to the view. The fix is to have every callback forward the failure. The view appears to already expose onError taking an int, since these calls need nothing new on the interface. Before relying on that, I still need to check the JudgmentCaseView declaration and its implementers. The integer tells the view which request failed. I will number the requests 0 through 13 in the order they appear in the class: 0 for the first request, 2 for the folder request that logs, and 3 for addUserArticleNote. I should also check whether the view's success callbacks already follow a numbering scheme, and keep these codes consistent with it if so.

The repeated anonymous callbacks suggest another route: a shared StringCallback subclass, or a helper on BasePresenter, that takes a code and forwards errors automatically. That would cut duplication, but it means restructuring fourteen call sites and possibly changing the base class, which other presenters may share. Adding an explicit onError override to each callback keeps the change local to this file and matches how the first three requests are already written. Each request's error handling also stays readable next to its success handling.

In every override I call super.onError(response) first and only then notify the view. Whatever the default handling does still happens before the screen reacts. The existing Log.e in the folder request stays, followed by the view call. I also need to fix the comments that claim the view is never told, including the one on addUserArticleNote. Its note that startNumber and endNumber go out unchanged with no range check remains accurate and should stay.

One edge case is view lifetime. A failure can arrive after the screen is gone, and if mjudgmentCaseView is cleared on detach, this call could hit null. The onSuccess paths already call the view the same way, so I will follow that pattern and check how BasePresenter manages the reference. The other risk is the numbering itself. Copy-pasted overrides make it easy to duplicate or skip a code, so I will verify that each of 0 through 13 appears exactly once. The view's onError implementation also needs to handle every code sensibly, for example by clearing loading indicators.

A test should force a transport failure for each presenter method, by stubbing the HTTP layer or pointing it at an unreachable endpoint. It should assert that the view's onError is called exactly once with that method's code. It should also assert that a successful response never triggers onError, and that the folder request still logs before notifying.